The store view model's input wiring is written against opaque stream and scheduler type names (f_2, w_2) and a default scheduler expression (ec.a.a()) that say nothing about what they are. It also imports its operator helpers from raltefen. Sibling view-model factories are being moved to the real reactive types and to the app.raltefen helpers, and this function should match them. Its parameters should read as ordinary Flowables and a Scheduler, so the code is readable and consistent across the app. Behaviour must not change.

Today createStoreInputs takes every input except strings as f_2<T> and delayScheduler as a w_2 defaulting to ec.a.a(). The storefront local is typed f_2<List<StoreGroupedPlacement>>, and the merges for openWebStore and scrollToSection are invoked as f_2.C0. The extension operators delayBy, discardValues and withLatestValue come from the bare raltefen package. The names give a reader no hint that these are RxJava Flowables and a Scheduler. The other offair and results factories in the app are getting the same cleanup, so leaving this one behind would make it the odd file out.

The fix is purely a type-naming one. I replace f_2 with io.reactivex.Flowable and w_2 with io.reactivex.Scheduler. The default scheduler becomes io.reactivex.schedulers.Schedulers.a(), written fully qualified as the sibling files do. The three helper imports point at app.raltefen. I keep the operator call names (y0, e0, C0) exactly as they are, because renaming those would be a wider change and the siblings leave them alone too. Retyping only the parameters while keeping the odd aliases internally would be half a job. Adding typealiases would just hide the same opacity under another name.

Edge cases are about not changing semantics. The default delay scheduler must be the same instance as before, so the comment about tests passing another scheduler still holds. The 2000 ms delay on hideItemPurchasedDialog must stay. The filtering through WebStoreUrlFilter for confirmation clicks must stay. The -1 result for a missing item type in the index finders must stay. Only the types and imports move.

Other things need to change alongside. Callers and tests that construct these inputs with the old alias types probably need a look, though if the aliases are just the same classes they should compile untouched. I should also confirm that app.raltefen actually exports delayBy, discardValues and withLatestValue with the same signatures.

A test should pin down three things. hideItemPurchasedDialog fires only after 2000 ms on an injected test scheduler. openWebStore emits for coin-balance and web-store clicks, and for confirmation clicks only when config has a non-blank webStoreUrl. scrollToSection yields the correct full-list index, or -1, for each click source.